The item data entry screen always asks the catalog manager for a catalog, even when the request has no catalog_id. The screen should open with no catalog selected, instead of looking up an id that can never match or failing on it.

Today `open` parses `catalog_id` with `StringUtils.checkInt` and a default of -1. It passes that value straight to `ctx.getCatalogMgr().getCatalogByIdVersion`, along with the version from `version_id`, or `ctg_version`, or 999999999. So a request with no usable catalog id still triggers a lookup for -1. What the manager does with a negative id still needs a look. It may query storage for nothing, throw, or return something unexpected. In every case the screen does work it doesn't need to do.

I'll pull the parsed id into a local `catalogId`. If it is negative, `catalog` is set to null and the manager is never called. Otherwise the call is unchanged. The check is `< 0`, so id 0 is still looked up. Code further down in `open` and the rest of the screen will now see a null `catalog`. Whether it handles that still needs checking. A test should pin down that a missing or unparsable `catalog_id` leaves `catalog` null without calling the manager, and that a valid id still loads the catalog for the given version.